Several callbacks in the compose lambda dispatcher use the wrong types, so screen actions fail. Clicking a plan on the movement screen fills the plan arguments from the exercise inside the plan, not from the plan's own id and goal, and takes the category from the event's movement instead of the movement on screen. Leaving the program screen sends a navigation request that the program editor does not handle, so pending program changes and the workout selection are never cleared. Workout edits, the tick overlay and the scope slot also cast to the wrong types. Each of these actions should reach the right handler with the right data.

The dispatcher's lambdas pass values between screens, controllers and the request coordinator, and several of them use the wrong types. The ClickedPlan branch builds PlanArgs from clickedPlan.plan.exercise.id and clickedPlan.plan.exercise.goal, but the plan's own id and goal are what identify it. It also reads the category from clickedPlan.movement, while the movement actually on screen is the captured value. That captured value is probably a MovementItem, so I cast captured2 to it and read current().exercise.category from it. The copy$default call with flag 1 stays as it is, so only the plan field of MovementState changes.

The program-output branch updates ConfigState and then launches a NavigateProgram carrying a NavigationTarget. ProgramEditor is now a KeyedCollector keyed on ProgramEditRequest, so it would never pick up that request. When the screen is left it has to receive a ProgramEditRequest for programArgs.programId carrying the ResetProgram action, which drops pending changes and the workout selection and keeps the weeks. I keep the order, state first and request second. I considered adding a separate handler for the navigation request, but a second path to the same edit would duplicate ProgramEditor's logic. The same reasoning covers the workout edit: the StateProvider change is an EditCommand and travels in a WorkoutEditRequest, which ExerciseListController's replace action now uses as well. The workoutId still comes from MovementInput on the node args.

The other two hunks are type corrections. The tick overlay lambda passes captured2 to OverlayPopupView.TickContent, and TickContent takes a Tick, not a TickState. The scope lambda reads ScopeBinding.second, which is a ScopeStore, not a SlotValue. With the old types these casts probably throw at runtime or fail to compile against the updated signatures. The progress value is still read on every run, so animation updates keep reaching TickContent.

I still need to check that StateProvider.getChange, ScopeBinding.second and the TickContent signature declare these types, and that nothing else still builds NavigateProgram or NamedRequest. Tests should pin down four things. A ClickedPlan event sets PlanArgs to the plan's id and goal, with the category from the captured movement even when the event's movement differs. Leaving the program screen launches exactly one ProgramEditRequest whose action is ResetProgram.INSTANCE, after the state update. A workout edit event launches a WorkoutEditRequest with the node's workoutId. And ProgramEditor's key is ProgramEditRequest, so the coordinator routes the reset to it.